Several local names across the app mislead readers. In the playlet details screen, the gold-unlock dialog is held in a variable called `dialog_`, which says nothing about its purpose. Elsewhere, image-picker request codes are named as if they were permission codes, and some other names don't match their contents. These should be renamed to match their meaning, with no change in behaviour.

In PlayletDetailsActivity, once `adCount >= adTotal`, the code builds an UnlockDialog with the wallet's gold balance and shows it. It stores the dialog in `dialog_`. The listener then dismisses that same reference in `clickBtn1` and in the gold branch once the balance is at least 10. The trailing underscore reads like a dodge around a name clash, not a description. I'll rename it to `unlockDialog` at the declaration, the `show` and `setDialogOnClickListener` calls, and both `dismiss` calls. It's a local captured by the anonymous listener, so every use sits in this block and nothing outside depends on the name.

The same cleanup covers other files. In the picker activities, `REQUEST_PERMISSION_CODE` is really the picker's request code, so it becomes `REQUEST_SELECT_IMG_CODE` while keeping its value. Comments that mention the old name need updating too. In CircleMeFragment, `loggedIn` becomes `storedUserId`, and in the content list adapter, `monthAndDay` becomes `dateParts`. Behaviour doesn't change, so a build plus a quick manual check of the unlock dialog's dismiss paths is enough.